The background loading tasks in our fragments (friend activities, friends, goals, health, workouts, trainings, comments) can crash with a NullPointerException when they are created after their fragment has been detached. Loading should never depend on the fragment still being attached.

Right now `LoadTask` in this fragment has a field initializer, `getActivity().getApplicationContext()`. It runs when the task object is constructed, and `doInBackground` later hands that context to `DB.initialize`. The comment says it is captured early because the fragment may detach before the background work runs. That fixes only half the problem. If `new LoadTask()` itself runs while `getActivity()` returns null, for example from a refresh callback that arrives after detach, the initializer throws before the task even starts. The same pattern is repeated in the other list and detail fragments and in `CommentsFragment`.

I could guard every construction site with a null check on `getActivity()`. That spreads the fix across many callers and still ties database access to the fragment. The application object is already used from the comment tasks through `GCViewerApp.getInstance()`, for example for `getUserComponent`. It is a Context that lives as long as the process, so I'll pass it straight to `DB.initialize` and drop the cached field.

I still need to check that `getInstance()` is set early enough in the application lifecycle that it is never null here. I'll add the `GCViewerApp` import where it's missing, and remove the `Context` import only in files where nothing else uses it.

A test should construct and execute a load task while the fragment is detached. It should confirm that nothing throws and that the database is opened with the application context.